PhotoImageView's scale helpers store each view's animator in a local variable that is used only once. This adds clutter and an extra import. They should read as direct chains, matching the same cleanup elsewhere in the widgets, with the animations behaving exactly as before.

Right now scaleBig and scaleSmall each call view.animate(), store the ViewPropertyAnimator in a local named animate, and then chain setInterpolator, scaleX, scaleY and setDuration on it. scaleSmall also ends with start(). The local is never read again, so it only adds a line and needs its own import. I'll chain directly off view.animate() and drop the ViewPropertyAnimator import, since nothing else in the file uses it.

Nothing about the chained calls changes. Both methods keep the same interpolator, scale targets (DEFAULT_SCALE and DEFAULT_MIN_SCALE) and duration. scaleBig still does not call start() and scaleSmall still does, so the animations should behave exactly as before. BasePhotoRelativeLayout has the same pattern and gets the same treatment, which keeps the two widgets consistent. There is no new logic to test. A quick check that focus-driven scaling still animates the view up and back down is enough.